Two activities, LogoView and CustomLoginView, each carry their own private copy of the same recursive directory-delete helper. They use it to wipe the local CyvaTo cache folder. That logic should live in one shared place so the copies cannot drift apart.

Today LogoView has a private static deleteRecursive and CustomLoginView has a private instance deleteRecursive. Both do the same thing: list the children, recurse into each one if listFiles returns non-null, then delete the file itself. Each call site builds a File from CyvaToEnv.CYVATO_LOCAL_DIR and calls the helper only when the file exists. In LogoView the call sits inside a try/catch that logs "資料夾刪除失敗". Keeping two copies means any fix has to be made twice.

I'll delete both private methods and have both call sites use FileUtils.deleteFolder from the util package. I'd rather use a shared utility than make one activity's method public, because neither activity should depend on the other. I still need to check that FileUtils.deleteFolder handles a null listFiles result, removes the root folder as well as its contents, and throws no new checked exceptions, since the CustomLoginView call has no try/catch. A test should build a nested directory tree, call deleteFolder on it, confirm the root is gone afterwards, and confirm that calling it on a plain file works.